The change-username screen's view model uses names that say the wrong thing. The password typed into the confirmation dialog travels through the code as an "error message", then a "username", then a "locale". The update that opens the validation dialog is called "hide progress". The user session is called an account repository. The fallback for an empty submission reads what looks like a locale rather than the stored password. This makes the flow hard to follow and easy to break. The names should describe what the values really are, and the fallback should clearly be the session's saved password.

Here is the current flow. onChangeUsernameClicked fires validationDialogEvent. That event is mapped to ChangeUsernameUpdate.hideProgress(), whose body in fact sets openValidationDialog to a OneTimeAction. When the dialog returns, onPasswordSubmitted(errorMessage) posts into validationErrorEvent. That event is switch-mapped to observeUsernameCheck(username), which calls checkUsername. There the argument becomes "locale", falling back to accountRepository.getLocale() when it is null or empty. Finally, changeUsernameRepository.changeUsername receives the trimmed username input plus that value. Almost every name along this path disagrees with what it carries, which is why the code is hard to follow.

I plan to rename along the whole path rather than add comments, because comments would leave the call sites as misleading as before. The event becomes submittedPasswordEvent, the callback parameter becomes password, and observeUsernameCheck and checkUsername become observeUsernameChange and changeUsername, since they perform the change rather than a check. The constructor parameter becomes userSession to match its UserSession type. The factory on ChangeUsernameUpdate becomes openValidationDialog() to match the field it sets. The fallback should read the session's stored password. I still need to check whether getLocale on the session really returns a locale or is just a misnamed password accessor. If it returns a locale, the fallback sends the wrong value today, and moving to a password getter is a real fix rather than a rename. Either way, every other caller of the session method and the ChangeUsernameUpdate factory has to be updated with it.

Some behaviour stays the same, and I want to keep it that way. An empty string counts as "not supplied", the same as null, because of isNullOrEmpty. If usernameInput.value is null, result is null, and neither branch emits anything. Success still emits dismiss(). The closeScreenEvent mapping to a general unknown validation error is unchanged.

Tests should cover four things. Submitting a non-empty password passes exactly that password, together with the trimmed username, to changeUsername. Submitting null or an empty string uses the session's stored password instead. Clicking change username produces an update whose openValidationDialog action is set. A successful change emits dismiss.